TaskQueue2 only behaves correctly for kinds 0 and 1. Any other kind, such as 2 or a negative value, still gets keyed storage even though it is meant to queue tasks in plain first-in, first-out order. Every kind except 0 should use FIFO order.

Right now the storage choice tests `kind == 1`: only kind 1 gets an `ArrayDeque<Runnable>`, and every other value, not just 0, gets a `LinkedHashMap<Any, KeyedRunnable>`. The class comment promises keyed replacement for kind 0 and FIFO for kind 1. That leaves every other kind undefined at the storage level. The `when (kind)` in `a` has to cope with whatever container was built, and I still need to check what its fallback branch does for such kinds. If it treats them as FIFO, it probably casts to the deque and fails against the map.

I could reject unknown kinds in the constructor. Instead I will make kind 0 the only special case, so the storage test becomes `kind != 0`, and update the comment to say any other kind is FIFO. I still need to confirm that every `when (kind)` in the class sends non-zero kinds down the deque path and only kind 0 down the map path. A test should use kind 2 and kind -1, enqueue tasks that would share a key, and check that both run in insertion order. It should also confirm that kind 0 still replaces an earlier task in place.